The agent rewards screen no longer builds against the reorganized shared base code. The service locator now lives in a different package. The toast helper, the notice and confirm dialogs, and the password input dialog have renamed their methods (ToastUtils.show, setContent1/setContent2, setContent, dismiss). Other screens such as the balances and withdraw-cash activities are being moved to the same APIs. This screen needs the same update so the app compiles again. What users see must not change: the same toasts, dialog texts and password flow as before.

Today AgentRewardsActivity gets ServiceLocator from com.platform.jhj.base.network and calls ToastUtils.showMessage in three places: the onUnauthorized callback, and the no-network branches of onRefresh and onLoadMore. For the minimum-amount case it fills MinAmountDialog with setTip and setSubTip, both formatted from reward.getSettledRule().getMinAmount(). It sets the trade-password prompt with setMessage. In the PasswordInputDialog callback it calls passwordDialog.close() before settleReward. The shared base layer has been reorganized, so these calls and the old import point at names that no longer exist.

The cause is an API rename, not a logic bug. The fix is to follow the new names exactly as the sibling screens do. ServiceLocator moves to base.service, which matches the other activities being migrated. showMessage becomes show. The minimum-amount dialog's two lines become setContent1 and setContent2. The trade-password tip uses setContent. The password dialog is closed with dismiss. I could add local wrappers or keep deprecated aliases in the base classes so this file stays untouched. That would leave two spellings of every call, and the other screens are already moving straight to the new names, so I'll do the same here.

The risk is meaning drift hidden behind the renames. Tip and sub-tip need to land in the same visual slots as content1 and content2. If they are swapped, the two min-amount strings would show in reverse order, so I need to check MinAmountDialog's layout binding. I also need to check that dismiss on PasswordInputDialog does what close did, for example any input clearing or keyboard hiding. Otherwise a second withdrawal attempt could start with stale digits. The order stays the same: dismiss first, then settleReward(userId, token, password). Likewise, ToastUtils.show should keep the same duration as showMessage, which I still need to look at. The message texts, the string resources and their format arguments stay as they are.

Beyond this file, every other caller of the old names has to move in the same sweep, or the build stays broken. That includes the balances screen's use of the ServiceLocator package and dialog setters, and the withdraw-cash screen's ServiceFactory and toast calls. Any leftover reference to the old ServiceLocator package, or to showMessage, setTip, setSubTip, setMessage or close on these dialog types, would show up as a compile error. A project-wide search after the edit is worthwhile.

Testing should confirm behavior, not just that the app compiles. The minimum-amount dialog should show tip1 and tip2 with the amount filled in, in the right places. The trade-password prompt should show the same Chinese text. Refresh or load-more with no network should produce the network-exception toast. The unauthorized path should toast and then go to login. Finishing password entry should close the dialog and still trigger the settle request with the entered password.